The video progress tracker test does not really show that each trigger fires once per video and that starting a new video re-arms them. Its second pass replays the whole stream and then only counts fired events. Overlapping progress ticks could double-fire a trigger and still pass. I want the test to check the exact sequence of firings across a video restart.

Right now the test wraps the whole run in a local playOnce helper. It sets the m3u8 media item, prepares, plays, calls tracker.onVideoStarted(false, null), waits up to 10 for STATE_ENDED and then pauses for 1. It calls this twice. The first time it asserts the exact list "25%", "last second". The second time it only asserts that fired.size is 4, which passes no matter which events make up that count. The tracker's progress checks run on Default threads and can overlap, so the check-then-flag in processTriggers could fire the same trigger twice. I'm making processTriggers @Synchronized in the tracker, and the test needs to be strict enough to catch a regression there.

Instead of replaying the stream, I'll play it once, keeping start() before onVideoStarted. Then I'll call onVideoStarted again to simulate a new video, wait 1, and assert the full list "25%", "last second", "25%", "last second". The player stays at the end, so the next check should see it past 25% with less than a second left and re-fire both triggers. I still need to confirm that ticks keep running after STATE_ENDED. This also keeps the second half off the network.